The exam tests for the coach app accept the wrong result. They check that the page contains "合格" anywhere, but "不合格" also contains that text, so a student shown as failed passes the check. The exam-arrangement and exam-detail tests should check the named student's own row: 李明 passed, and 王芳 failed on the detail page. The exam-record search should also cover filtering by result. When 王芳 has both a failed and a passed record, searching her name with "合格" should return only the passed one. Without this, a wrong result shown to coaches goes unnoticed.

The exam arrangement test and the exam detail test both end with an assertion that the window's collected texts contain "合格". That string is a substring of "不合格". So the check holds whenever any row on the page shows either outcome, and it does not matter whose row it is. The detail page lists both 李明 and 王芳. If the app showed 李明 as failed, the test would still pass on 王芳's "不合格". The assertion proves almost nothing about the result it is meant to pin.

I want the check tied to one student's row. The texts of the whole decor view lose the row boundaries, so I need the text of a single list row. I will walk the view tree recursively. For any ListView that has an adapter, I ask the adapter for each position with getView(i, null, list) and collect that view's texts. I return the first row that mentions the name, or an empty string when there is none.

I go through the adapter rather than the ListView's children on purpose. Under Robolectric the list may not be laid out, or rows may be off screen, so children can be missing. The adapter always yields every row. The empty-string fallback keeps the row check honest: it cannot pass when the student is absent. A second small check reads a row as passed only when it contains "合格" and not "不合格". With that, 李明 must be passed on both pages. The detail page also asserts that 王芳's row contains "不合格", which proves the two rows really are told apart.

The record search test currently only searches by name. I extend it to filter by result, and I rename the test to say so. To make the filter matter, I clone 王芳's existing record r2, which is probably her failed one given the result codes. I store the copy as r3 with result "HG" and score 91 through the backend's add on subject "0063". She then has two records, one failed and one passed. In the search screen, besides typing her name, I select position 2 of the result spinner, which should be "合格". The expectation of "总数：1" is the key assertion. Without a working result filter she would have two hits. Her row must also read as passed. I still need to check that resultSpinner is reachable from the test package. I also need to confirm that index 2 really is the 合格 entry and not 不合格 or "all".

A few edge cases matter. A row that somehow showed both labels is treated as not passed, which is the conservative reading. If the adapter's getView depends on state only set during layout, rendering it off-screen could differ, so a wait on the page's text stays in front of every row check. The r3 record must be added before login so the list loads it. The test should therefore pin three things: the named student's own outcome, failure where the fixture expects it, and a result filter that narrows a two-record student to exactly her passed exam.